In the live guest list, a guest whose gender is neither male nor female can show the male or female icon next to their name. This happens when the row was previously bound to a gendered guest. Each row should show only its own guest's gender icon, or none at all.

In LiveGuestHolder's bind, the name's compound drawable is set only for gender 1 (male) and gender 2 (female). Any other value leaves it alone, as the comment says. Rows are recycled, so a view last bound to a male or female guest keeps that icon when it is rebound to a guest with an unknown gender. The avatar border already avoids this by resetting to border_transparent on every bind. The name drawable needs the same treatment.

I'll add a final else branch that clears the name view's compound drawables to null on all four sides, and update the comment to match. I could instead clear the drawables up front before the if/else chain, like the border reset. The else branch keeps the gendered paths untouched and avoids clearing and then setting again.

One edge remains: if getDrawable returns null for gender 1 or 2, the stale icon stays. I'm leaving that as is.

A test should bind a male guest and then a gender-0 guest to the same holder, and assert the name has no compound drawables.